The compose restart lambdas, ForwardingComposeLambda among them, extend the opaque base class de.h_2 and return the opaque value qd.l_2.a. They should extend the standard Kotlin lambda base class and return kotlin.Unit.INSTANCE instead. Call sites and other tooling would then see them as ordinary Kotlin function objects returning Unit.

ForwardingComposeLambda implements ce.e_2 on top of de.h_2. Its invocation forwards value, state, coroutineScope, enabled and content to androidx.compose.foundation.a_2.d. It also passes changedFlags with bit 1 set, through de.x_2.e0. Then it returns qd.l_2.a. Both de.h_2 and qd.l_2.a are unclear names. From how they are used, they are probably the lambda base class and the Unit singleton. I am swapping them for kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. The fields, the e0 call and the forwarded arguments stay exactly as they are.

This can't be a one-file fix. ContentLambda, ComposeContentLambda, ScreenLambda, FormLambda, BoxContentLambda, ComposeLambda, SettingsPanel, ButtonLambda, ActionLambda and LazyColumnLambda all have the same pattern. That includes early returns like the skip path in ButtonLambda and the local unit variables in the switch-based k methods. Other files probably need the same swap, so I'll search for any remaining de.h_2 and qd.l_2 references. I still need to check that the constructors pass the correct arity to the new superclass. A test should confirm that invoking each lambda returns kotlin.Unit.INSTANCE and still forwards the changed flags with bit 1 set.